The holdings performance graph code no longer lines up with the code around it. The chart callback still reads the older history list and its date field. It also uses an outdated date-formatting call and unclear chart method names. The pull-to-refresh handler still calls refresh methods that the async view model library no longer offers under those names. The marker tooltip should show the date and return for the touched point, at the correct height. Pull-to-refresh should reset and reload exactly as before. The screen has to keep building and behaving the same while it moves to the new graph state.

Right now `HoldingsChartCallback` overrides `buildMarkerInfos`. It takes the date from `viewModelState.history[...].date` at the rounded marker index and formats it with `DateTimeUtil.format(DateTimeUtil.ShortDate.FORMAT1, date)`. For the vertical placement of both the DATE and PRIMARY markers it calls `lineChart.p(...)` and reads `.g` off the result. Those two names are unclear, and they don't match how the fragment is moving to named chart calls: `getTransformer`, `drawYLabels`, `getFormattedValue` and `mAxisLabelPaint`. The graph state now carries `DataPoint`s with a `timestamp`, the same ones the axis formatter in the fragment reads. So the callback should read `dataPoints[index].timestamp` too, or the marker and the axis could disagree about dates.

I'll rename the override to `getMarkerInfos` to match the callback interface. I'll switch to `DateTimeUtil.formatDate(DateTimeUtil.ShortDate, date)`, which the new view model already uses for its max date. For positions I'll use `getPixelForValues` and take its `y`. The arguments stay the same: the marker x with the series value for DATE, and 0 with the closest entry's y for PRIMARY, both on the right axis. I don't want to compute pixel positions by hand through a transformer, because that would duplicate what the chart already does. The index contract also stays as it is. The marker position is rounded to the same index at each use, for both the data points and `lineDataSet.values`, so the two lists must stay aligned. Unlike the axis formatter, which returns an empty label outside 0 until size, this path has no range check. I'll keep the doc comment stating that requirement.

`SwipeRefreshHandler.onRefresh` guards on `viewModel != null && !viewModel.isLoading()`. It calls `requests.prepareRefresh()`, shows the spinner, runs `refreshAction` and returns if one is set, and otherwise calls `viewModel.reload()`. The async library now exposes `isRequestInProgress`, `resetAll` and `load`, so I'll map onto those and keep the order intact. Requests are reset before the spinner, and a custom action still replaces the view model's own load. I should check that `isRequestInProgress` covers the same states `isLoading` did. Otherwise a second pull could reset requests mid-flight, which the comment says must not happen. The import changes from `prepareRefresh` to `resetAll`.

Tests should pin several things. The marker date must come from the data point's timestamp at the rounded index. Both marker heights must use `getPixelForValues(...).y` on the right axis. A pull must do nothing when the view model is null or a request is in progress. `resetAll` must run before `isRefreshing` is set. A present `refreshAction` must prevent `load`.